The order review click handler is hard to read and maintain. Submitting an updated order goes through an unclear helper call with bare flags and a trailing null, rather than the normal coroutine-backed LiveData builder used elsewhere. Each alert dialog gets its own do-nothing listener. Closing the clearable input fragment also fires its primary action instead of treating the close as a dismissal. I want the handler written in plain, idiomatic form, with each action doing only what its name says.

Today, when the order has tests and viewmodel.orderId is non-null, MultiClickListener3 builds its LiveData through androidx.lifecycle.l_2.a. It passes bi.t0_2.b, an UpdateOrderTask2 constructed with a trailing null, and a literal 2, and the result is observed with ViewModelObserverForwarder. The meaning of those extra arguments is unclear. The sibling listeners (family consent, phlebo rating, consent member, report save, report issue) are moving to liveData(Dispatchers.IO) { … }, so I'll do the same here. I'll build UpdateOrderTask2 with only the order request, the id and request code 9017, and run it against the builder scope by invoking it with this. The dispatcher stays IO, the activity stays the lifecycle owner, and the forwarder stays the same, so results should still reach the activity only while it is alive. UpdateOrderTask2 probably needs its constructor and invoke signature adjusted to match, and I still need to check that.

The mandatory-fields and patient-type alerts each take a dedicated listener that does nothing. I'd rather point both at one shared no-op int callback, which ViewClickListener2 also uses. For branch 2, calling onPrimaryAction right after dismiss() looks wrong for a plain close, so I'll call onDismissed instead. I need to confirm that ClearableInputFragment implements it. A test should check three things: the update request still carries code 9017 and is skipped when orderId is null, the empty-tests toast still shows, and closing the input no longer triggers the primary action.